In the help menu view model, the paths for the log directory and the latest log file wrap constants in needless string templates ("$LOG_DIR", "$LATEST_LOG_FILE"). Pass the constants straight through so the code reads cleanly and lint warnings go away, with behaviour unchanged.

Both openLogDir and openLatestLogFile build a File from the user.home property, read through USER_HOME_PROPERTY, plus a child path. That child path is a string template holding only one constant, "$LOG_DIR" or "$LATEST_LOG_FILE". Those constants are probably plain Strings in the companion object. If so, the template just gives back the same value, and Kotlin inspections flag it as redundant. I will pass LOG_DIR and LATEST_LOG_FILE directly to the File constructor.

This only holds if the constants really are Strings. If one were some other type, the template would be doing a toString() conversion and taking it away would not compile, so I still need to check the companion object. Nothing in how things run should change. The existing comment about Desktop.open throwing when the path is missing or desktop actions are unsupported still applies as written. No new test is needed, since the resolved File paths stay the same.